The poll item view holder, along with several neighbouring survey and rollbook classes, calls helpers through opaque names such as zd.a_2.get and u0.h_2.getDrawable. It is unclear what these resolve to, they read badly, and they tie the code to identifiers that are not part of any library API. The wanted outcome is for these call sites to use the standard AndroidX and Hilt entry points directly, so the code is readable and builds against public APIs. Behaviour must stay exactly the same: the same icons, the same colours, and the same role repository lookup.

Today PollItemViewHolder gets its UserRoleState lazily through zd.a_2.get(applicationContext, RoleInfoEntryPoint::class.java). Every drawable it loads goes through u0.h_2.getDrawable(context, id). That covers the poll item image when imageColor is set, the person icon on the participation count when result_open_type is not "all", the unselected rating icons indexed by bindingAdapterPosition, and the person and chevron icons in showIndicatorIcon. From the arguments and how the results are used, these match the signatures of Hilt's EntryPoints.get and ContextCompat.getDrawable. They are just reached through names that say nothing.

The plan is to call EntryPoints.get and ContextCompat.getDrawable directly and import dagger.hilt.EntryPoints and androidx.core.content.ContextCompat. I am not adding a local wrapper or extension function. That would only move the same opacity to a new spot. The public APIs are what every reader already knows, and they are what the sibling classes are moving to as well. SurveyItemViewHolder makes the same EntryPoints swap. DbUnlinkTextWatcher switches to ContextCompat.getColor. Several log suppliers replace the a_2.n/p/q/r string helpers with explicit StringBuilder chains. ViewBinding replaces N2.a_2 in ClassItemAdapter and the Hilt fragment base. I will keep the lazy initialisation and the applicationContext argument so the repository is still resolved only on first use and from the application component.

The edge cases stay as they are. ContextCompat.getDrawable can return null, and setPollImageDrawable and setCompoundDrawablesWithIntrinsicBounds already accept a nullable drawable, so null handling is unchanged. The setPollNum branch, with its state == 165 colour rule and the position + 1 numbering, is left alone. A stale bindingAdapterPosition indexing unselectedIcons behaves the same before and after.

Tests should fix the rendered result rather than the call path. A bound rating item should show the unselected icon for its position. A non-"all" survey should show the person drawable at the start of the participation count. showIndicatorIcon should set the person icon at the start and the chevron at the end. roleInfoRepository should resolve to the instance from RoleInfoEntryPoint.